Several composables in ShopContent cannot be reached by the code that needs to call them. The restart lambdas in app.compose2 (toolbar, panel, footer, header, row, card and boxed-section), the native ad lambda in app.ui.compose5, and the item column of app.mapping.ContentRenderer call ShopContent by names and signatures that do not exist. Those calls use plain Compose types: Modifier, Composer, ImmutableList and Kotlin function types. As a result, recomposition and rendering of these screens breaks. Each of these calls should reach the matching existing body, with the same arguments in the same order and the Compose flags passed through unchanged.

ShopContent already holds the real bodies: SelectableChoices, TranslationBlock, SelectableRow, QuizSentenceCard, SentenceQuiz, SpeakingSentenceCard, SpeakingSentenceBox and ColumnsGrid. Their parameters use the project's own wrapper types. The modifier is a y1.m_2, lists are c50.b_2, and the composer is an n1.w_2. The callbacks are probably the project's own functional interfaces, not kotlin.jvm.functions types. The callers know none of this. They hold androidx Modifier and Composer values, kotlinx ImmutableLists and Kotlin FunctionN objects. They call static methods named toolbar, panel, labeledPanel, footer, header, row, card and render, plus show from ContentRenderer. None of these methods exist on ShopContent, so every restart or render path through them fails.

I could rewrite each caller to wrap its own values and call the real bodies directly. That spreads the same conversion code across the seven app.compose2 lambdas, the ad lambda and the renderer. It also ties each of them to the wrapper types. I prefer thin public static forwarders in ShopContent, one per name the callers use. Each takes exactly the slots the caller already passes, in the same order. Each converts the modifier with y1.m_2.of and the composer with n1.w_2.of. Function objects become method references to their invoke. changed, changed1 and defaults pass through untouched, because the bodies decode those bitmasks against their own parameter positions. The order therefore has to match one-to-one.

Lists need one shared helper, because several parameters may be absent. It returns null for a null ImmutableList and otherwise wraps it with c50.b_2.Companion.of. This keeps "not supplied" distinct from "empty", which matters for defaulted parameters such as markedWords. The nullable Integer score of SpeakingSentenceBox goes through as is. ContentRenderer draws the same SelectableChoices as the toolbar lambda, so show simply delegates to toolbar and does not repeat the conversions.

One edge case needs a look. In Java, a method reference such as onWordClick::invoke evaluates its receiver at once and throws if it is null. If any caller passes null for a function parameter and relies on the defaults mask, these forwarders fail. The same question applies to a null Modifier and to y1.m_2.of. I should check the callers and the defaults bits for each body before assuming every function argument is non-null. I also need to confirm that SelectableRow's onClick is really a one-argument function, since the caller hands over a Function1.

Outside this file, the ad lambda's captured $baseColors field changes from a raw DebugLog to DebugLog<*>, so that it type-checks against what it passes here. Other callers may need similar small type fixes. I still need to check where the ad lambda actually lands among these entry points.

A test should call each forwarder with distinct, recognisable values and verify three things. First, the matching body receives them in the same positions. Second, changed, changed1 and defaults arrive bit-for-bit unchanged. Third, a null list stays null while a non-null one comes through with the same elements. It should also check that show and toolbar produce the same result, and that each wrapped callback, when invoked, calls the original Kotlin function with the same arguments.